The OTP code screen drives its countdown and its "device connected" refresh with bare numbers. The message code is written as 0x65 in some places, the tick delay as 250, and the refresh code as 1. Nothing ties these values to the handler that reads them, and the PAM code screen writes the same tick code as 101. A later edit could change one site and miss another, and the countdown might then fail to stop on pause or fail to refresh. I want these values to come from single named definitions with no change in behaviour. The AccountRecord variable in the device sync loop should also get a clearer name.

Right now the screen starts its countdown in two places: right after the code is first shown, and in onResume. Each calls timerHandler.sendEmptyMessageDelayed(0x65, 250). onPause stops it with timerHandler.removeMessages(0x65). postRefresh builds a RefreshHandler on the main looper and sends message 1. Each of these literals only works because some handler probably switches on the same number. The tick code appears as hex here, while the PAM screen writes it in decimal as 101, and nothing in the call sites says what the numbers mean.

The real risk is the pairing between sending and removing. If the code in onPause ever differs from the one used in the send calls, removeMessages matches nothing. Ticks then keep running while paused, and each resume adds another chain. A shifted refresh code would be quietly ignored in the same way. The 250 ms interval is repeated too, and it should stay the same on both create screens.

I will take the message codes from RefreshHandler, since that handler interprets them: RefreshHandler.MSG_TICK and RefreshHandler.MSG_CONNECTED. The interval will come from TimerHandler.TICK_MS, which the PAM screen will share. That means importing handler.TimerHandler here. I could define private constants in this activity, but then the codes would still be repeated separately from the code that handles them, which is the same problem with a new name. The PAM screen gets the matching treatment through UiHandler.MSG_TICK, MSG_CONNECTED and TimerHandler.TICK_MS. I still need to check that RefreshHandler and TimerHandler define these with the old values, 0x65 for the tick, 1 for connected and 250 for the interval. I also need to confirm that timerHandler actually reacts to the code now taken from RefreshHandler. If timerHandler is some other handler type, I should confirm it uses the same numbering. While I am in this file I will rename record1 to record in the device-sync loop. It is the only record variable there, so the suffix tells the reader nothing.

Edge cases are mostly about keeping behaviour identical. Every send and the matching remove must use the same constant. The first tick after the code appears and the tick after resume must keep the same delay. postRefresh must still post to the main looper whichever thread calls it. The rename covers both the PAM branch, which uses secureKey, cycleTime and serverName, and the other branch, which uses loginId, cycleTime and serverName, so no stale reference to record1 is left behind.

A test should check that the constant values equal the old literals. It should also check that after onPause no tick messages are left queued on timerHandler, and that after onResume exactly one is scheduled at the tick interval. Sending the connected message through postRefresh should still run the UI refresh on the main thread.